The settings screen tests cover discounts, identity and push, but nothing checks the visual option that hides images. If that switch stops saving its value, or the lists stop honouring it, no test fails. I want a test proving that turning the option on is stored and that lists show rows without pictures, for both game rows and figure rows in search results. It should also prove that the shop options' separate "hide unpriced" switch is not changed by it, since the two preferences are easy to confuse.

SettingsScreensTest already opens the settings screen with openSettings() and drives the sub-screens through toolbar entries, the app rule and its nextStartedActivity helper. I plan to follow that pattern: click the fourth toolbar entry, start SettingsVisualActivity from the started intent, and find its SwitchCompat by switch_toolbar_switch. I first wait until the switch is unchecked, so the test starts from the default state once the stored value has loaded. I do not toggle it from code with setChecked. I set it pressed, call performClick, then clear the pressed state. The listener probably only reacts to changes made by the user, probably by checking isPressed, so a plain programmatic toggle could be ignored. That still needs a look in the activity.

To check that the value is stored, I read it through HideImagesObserver instead of the widget. I wait until observeHideImages().firstOrError() returns true through AppRule.io, because the write is asynchronous. Right after that I read HidePricesObserver and assert false. That guards against the visual switch writing to the wrong preference key, which is a likely mistake because the two layouts look alike.

To check the effect on lists, I finish the settings activity. Then I open the main graph on figureCategories, navigate to searchScreen, start SearchActivity, and submit "sky" through the SearchView. The search screen test for the same data expects two game rows and one figure row for that term. So I wait until the adapter count is 3 before going through MainGraphHost.rows. Waiting on the count also avoids iterating rows that are still empty or only half-bound.

The rows come from two layouts. Game rows carry detail_grid_first_image and figure rows carry image_text_first_image. For each row I pick whichever id is present and assert its visibility is GONE, not just INVISIBLE. GONE shows the layout actually collapses the picture instead of leaving a blank gap. Only imports change beside the new test: SearchView, RecyclerView, the two observers, SearchActivity and SettingsVisualActivity.